AccountManager is hard to read because several local variables and parameters have names that are misleading or meaningless. The contact profile-change handler stores the old name in a variable named as if it were a maybe. The contact-list read and write loops copy the key prefix into a second variable for no reason. The section builder takes an output list called wOut. Other locals are called stepThatOccured and postData2. I want these cleaned up with clear, accurate names and the needless copies dropped, and behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In the notification handling, when a contact has changed its profile, the code reads the contact's name before calling fullRemoveContact and later puts it, HTML-escaped, into the "%1%" slot of notification_contact_changed_profile. The variable is named couldBeUsedToReportProfileChange. That describes an intention, not the value, and the comment above it already says it holds the old name. I'll rename it oldName. The value is still read before removal, so the notification text does not change.

In readContactsList and the matching save loop, each iteration builds basePrefix as "list_contact_" + i + "_" (or from the counter), assigns it to elementBasePrefix, and then passes elementBasePrefix to ContactExtraAttributes. The two variables always hold the same string, so the copy only suggests a difference that isn't there. I'll drop elementBasePrefix and pass basePrefix directly. In readContactsList the copy happens after the "continue" checks. Removing it doesn't matter, because basePrefix is already set at the top of the loop before those checks. The keys read and written stay basePrefix + "extraAttributes", so contacts stored earlier still load.

ContactExtraAttributes has a related naming problem. Its constructor and its static save name the prefix parameter contact_email, and its class comment says "<email>extraAttributes", but AccountManager actually passes the list-position prefix. I'm renaming the parameter to keyPrefix and correcting the comment together with this cleanup, so both sides describe the same thing. It also has a field, last_track_id_for_comparison, that is filled from "last_track_start_date". That field probably has no readers, and I'll confirm that across the project before removing it. I'm not changing where the prefix comes from, because that would change the storage layout and need a migration.

The helper getSectionedContacts_sectionByType takes an ArrayList named wOut. The caller calls its list groupedList, and using the same name in the helper makes the data flow clear. In sharingOngoing_appendToMyTrack, stepThatOccured is both misspelled and vague. It is null unless the sharing mode is TRACK or TAIL, and then it holds the matching EventType, so I'll call it eventType. The null case is still passed to processEventNotification when the mode is anything else, exactly as the method's javadoc describes. In the mark-ingested task, postData2 has no postData1 anywhere in that method, so I'll rename it postData. The URL-encoding of the id list and the GUID stays as it is.

Elsewhere in the same cleanup I'm fixing similar naming in nearby classes: the GoogleMap parameter named after its type in Track.setMap, the wrt flag on Log.makeToast, GPS.convert's latitude parameter, which handles longitude too, and a few single-use temporaries in Utils and ContactsAdapter. I'm also removing an unused StringBuilder in GPS and an uncalled onContactRowClick in ContactsAdapter. Before deleting those I'll check that nothing references them, including reflection or XML onClick attributes.

All of these are local renames and removals, so the code should compile to the same behaviour. A test should pin down the round trip: save a contacts list that has extra attributes, read it back, and check that each contact's attributes come back under the same "list_contact_N_extraAttributes" keys. It should also check that the profile-changed notification still shows the escaped old name in bold where the template marks it.